The UI handler inside NSXAsyncTask names its weak reference and constructor parameter as if they held a "server" object, but they hold any NSXAsyncTask. The misleading naming makes the handler harder to read. Rename them to reflect what they actually hold, with no change in behaviour.

UpdateUIHandler, the private static nested class, keeps a WeakReference to the owning NSXAsyncTask so it does not keep the task alive. It also stores the application context. In handleMessage it reads the referent and branches on msg.what: 1 means success, 0 means failure. The field is called weakAsyncTaskServer and the constructor parameter asyncTaskServer. Nothing about the type or usage involves a server, so the names are probably left over from an older, more specific use. Inside handleMessage the local variable is already called task, so the field reads oddly next to it.

I rename the field to weakTask and the parameter to task, which matches that local. This is a pure rename inside a private class, so callers outside it are unaffected. I'll still check that no other code in the file refers to the old field name. Behaviour is unchanged, so no new test is needed. Existing success and failure dispatch tests, if any, should pass as before.